SkillLearnConfirm, the callback that confirms learning a skill, keeps its prompt in a field called `session` and reads it back through an odd inline assignment to a local. This makes a small class harder to read than it needs to be. It should read plainly and behave exactly as it does now.

Right now the constructor stores the SkillLearnPrompt in a field named `session`. perform() then declares a local `prompt` and assigns it inside the argument expression, `(prompt = session).selection.index`, just to reach the selection. The local is never used again. The field name doesn't match the constructor parameter, and the inline assignment hides a simple field read. I'll rename the field to `prompt`, assign it with `this.prompt = prompt`, and read `prompt.selection.index` directly. The other callbacks are getting the same kind of cleanup, such as the `player` to `skill` rename and dropping a throwaway `messageBox` local, so this keeps them consistent.

Behaviour has to stay identical. The selection is still read when perform() runs, not when the callback is constructed, so a later change to the prompt's selection is still picked up. sendCoordinates still goes out before showLoading, and the existing comments describe that order. A test should build the callback, change the prompt's selection, and then call perform(). It should check that the current index is sent with the player id and that loading is shown after the send.